Pressing the first menu entry (start game) on the title menu does nothing forever if one of the help/ball images fails to load once, whether from a missing file or low memory. Every later press does nothing. A failed load should be retried on the next press, so the game can still start.

Today, when selectedIndex is 0 and helpImages is null, the code creates the Vector and tries to load the images into it. Only after the loads succeed does it hand them to gameScreen and make the game screen current. If an IOException or OutOfMemoryError is thrown, the catch blocks do nothing, so helpImages stays as a non-null, partly filled Vector. The next press then takes the else branch and shows gameScreen, which never received setImages. The menu appears to stay put, or it shows a game without its images, and the load is never tried again.

The smallest fix is to set helpImages back to null in both catch blocks. That way the null check keeps its meaning of "not loaded yet", and the next press starts the whole load over instead of trying to patch up a partial Vector. I also update the comment above the check to match.

A test should remove one image file, press fire, and check that the title menu is still current. After restoring the file, it should press again and check that the game gets the full image set.